The notification screen stores the category title taken from the incoming extras in a field called `getNotifyCatName`. The name reads like a getter method, not a piece of data, which makes the code around it, and the comment that depends on it, harder to follow. The same naming problem turns up elsewhere in the app. I want the field to have a plain noun name that says what it holds. Behaviour must not change: the header must still show the uppercased title, and the field must still be cleared on teardown.

Right now the activity reads the "title" extra into `getNotifyCatName`. `findViewById()` later uppercases it, passes it through `Html.fromHtml`, and sets it on `headerMsg.headerTitle`. The cleanup path sets it back to null. The `get` prefix makes it look like an accessor, and a reader could go looking for a method that doesn't exist. A field holding the category name should just be called `notifyCatName`. I also considered reworking the whole field list or introducing a getter, but that is out of scope. What's wanted is a rename that leaves behaviour alone. Other classes are getting the same kind of cleanup: AboutUsBll's capitalised parameter becomes `aboutUsBean`, and ThemeFragment's `getPrefColor` becomes `prefColor`.

Every place the field is used has to change together. That means the declaration beside `msg`, the assignment in the extras block, the use in the header title, and the nulling in teardown. The comment above the `findViewById()` call names the field, so it changes too, or it would point at something that no longer exists. The field is private, so nothing outside the class should reference it, but I'll still search the project for the old name to be sure.

The edge cases stay exactly as they are. If the extras are missing, the field stays null and `toUpperCase()` still fails. Non-numeric ids still throw from `parseInt`. I'm not touching either behaviour here. A test only needs to check that the header still shows the title extra in uppercase, and that the activity still compiles with no reference to the old name.